When a mind map's tree is laid out in layers, with each edge running from a topic to its parent, the crossing minimization stage can still leave edge crossings. Whether it does depends on the order the nodes start in. A tree can always be drawn without crossings, so the result should be crossing-free from every start order of the leaves and branches. The layout should not depend on how the nodes happened to be listed.

In `CrossingMinimizer`, the code that places dummy nodes takes `len` from the wrong end of an edge. For a forward edge it uses the target's `outDegree()`, and for a backward edge it uses the target's `inDegree()`. The scratch array for `medianValue` must hold one value per incident edge, so I think these two are swapped. The reordering code for forward sweeps is also swapped: it applies `ringOrder` to the node's out-list and `sweepOrder` to its in-list. In a tree whose edges point from child to parent, the side that matters is the in-edges coming up from the children, so the median ordering probably never sorts the right list. That would explain why crossings remain for some start orders and not for others. I will exchange the in and out sides in both places, and keep the `maxSquared` bound over both degrees.

While doing this, `Graph.reroute(e, inRef, outRef, inPos, outPos)` makes it easy to pass arguments in the wrong order. I will change it to take the source's out-list reference first and the target's in-list reference second, with the positions in the same order, and fix its doc comment. Every other caller of `reroute` still needs a check and an update to the new order. The test builds a root with two branches of two leaves each, in three layers. It runs every permutation of the four leaves with both branch orders, 48 distinct cases, and asserts zero crossings for each. The failure message prints the start order, so a failing case can be reproduced.